The shared Compose helper class has several helpers that probably do the same work under different names. For example, the tag row here and the slot row in the floating window each build their row arrangement through a different helper. The duplicates should be folded into one set so that call sites agree and the helper class is easier to maintain.

When the tag list is not empty, this code builds `tagRowPolicy` through `w.i0_2.b`. Its first argument comes from `ComposeHelpers.spacedByAfterSpacer(modifier, spaceSm, pack, spaceXs)`. The floating window content builds its slot row the same way through `rowArrangement(companion, gap, columnComposer, gap)`. The two helpers take the same argument shape: a modifier, a spacing, the composer, and a second spacing. They probably do the same thing. I am pointing both call sites at a single helper, `weightBox`, and not keeping one of the old names. That gives one canonical entry point. Other helpers are being renamed in the same pass: the colour-group helpers, the group-closing helpers and the clip-modifier helpers.

Before relying on the merge, I still need to check that `weightBox` really matches what `spacedByAfterSpacer` did. That covers the order of the spacer it emits, the arrangement it returns, and any group it opens on `pack`. The later `pack.n()` and the node materialisation depend on that group state. Every other caller of the retired names needs the same treatment. A test should show that with non-empty tags the row still lays out with the `spaceXs` gap after the `spaceSm` spacer, and that with no tags no row node is created.